Pressing the weather voice button can crash the app or leave the button's playing animation in the wrong state. The animation start, and the reset to idle when playback cannot start, must always happen safely on the UI thread. Voice playback itself should still work as it does today.

Right now the handler looks up the current area's IndexWeather from WeatherRepository and calls VoiceHelper.playWeatherVoice. It also calls binder.startAnimation(iv) directly, and binder.stopAudio() directly when the result is false. This work probably runs off the main thread, given the repository lookup and the voice call. If so, touching the ImageView animation and the layout state from there is what breaks it.

I will leave the lookup and playback where they are and only move the two view updates onto the UI thread. Since audioLayout is already at hand, posting Runnables to it is the simplest route. It needs no Activity reference, which runOnUiThread would, and no separate Handler. Both posts go to the same main queue, so on the failure path stopAudio still runs after startAnimation and the button ends up idle. On the success path, reset is still left to the finish or error broadcasts. One thing to check: if audioLayout is detached, the posted work is probably deferred until it reattaches. A test should trigger a failed playback and confirm there is no exception and the button returns to idle. It should also confirm the animation shows on success.